After binding a key location, this callback clears state through an unclear bus singleton, `c_2.a().c(...)`, which is hard to read and differs from how events should be sent. The `ClearEvent` should go through the standard greenrobot EventBus default instance so that subscribers receive it reliably and the code stays readable.

When the bind succeeds, the callback in `BindKeyLocationCallback` records analytics, stores the user, sends a `ClearEvent` through `c_2.a().c(...)`, opens `BindSchoolResultActivity` and then finishes. The names `c_2`, `a()` and `c()` say nothing about what they do. From how they are used elsewhere, `a()` probably returns the default bus and `c()` probably posts. I switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(new ClearEvent())`.

I don't add a wrapper. The same swap is happening at the other sites that post or register, such as `StateHolder`, `RouteActivity` and `DiscoveryFragment`, where `a(this)` becomes `register` and `b(this)` becomes `unregister`. If any site still posts on the old `c_2` bus, its subscribers on the new bus won't hear it, so I still need to check for leftovers. The order stays the same: the event is posted after the user is stored and before the result activity starts. A test should check that a subscriber registered on the default bus receives `ClearEvent` after a successful bind.